Tapping a schedule item in the home-screen widget sometimes does nothing, or crashes, when the app has to fall back to opening the main ContainerActivity. This happens when the item cannot be converted or the server answers with code 532. The widget should reliably open the app in those cases so the user can continue.

In ScheduleAppWidget there are three places that build an Intent for ContainerActivity and pass it to context.startActivity. One is in the click handling when toUnitData returns null. One is in the network callback when result.getCode() is "532". The third is in the later helper that also handles a null TodoUnitData. The context there is the one handed to the AppWidgetProvider, which is not an Activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so these jumps fail.

The narrowest fix is to set FLAG_ACTIVITY_NEW_TASK on each of the three jump intents and leave the rest of the logic alone. I'd rather not reroute these jumps through a PendingIntent, because they are triggered from code paths, including an async callback, not directly from a RemoteViews click. The other intent built in the else branch probably needs the same check. A test should drive the null-todo path, for example with a deleted item, and assert that ContainerActivity gets launched.